In the Vimeo video list, a row whose video has no like count, no play count, or a zero duration can show values from a different video. This happens because rows are reused while scrolling. When the feed gives no value for one of these fields, the field should be blank. That way every row shows only its own video's stats.

This code fills the likes, views and time fields of a list row inside the adapter. It writes likecount only when getStatLikes() is non-null and non-empty. It writes viewcount only when getStatPlays() is likewise non-blank. It writes videoduration only when getDuration() is non-zero. In every other case it leaves the TextView alone. Row views are probably recycled, so an untouched field keeps whatever text it held for the earlier item. That stale text is the wrong value the user sees.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. That way every branch writes the field. I could instead hide the views in the else branch. But likecount is set VISIBLE just before, so switching visibility would change the layout and would need a matching reset. Clearing the text is the smaller change. The duration format itself, with unpadded hours and minutes, stays the same, and I'll update the comments to say the fields are now cleared. A test should bind a row to an item that has stats and then rebind the same view to an item with null or empty stats and a zero duration. It should check that all three fields end up empty, and that an empty string behaves the same as null.